Callers such as the device-detail sync code expect Response3 to accept a result code and to carry an attached state (a ResultCode or the "1"/"0" refresh flag of a device summary). They also expect it to carry the dids of devices the server no longer lists. Today Response3 has none of these, so those callers cannot compile or pass that information back. Response3 should support all three.

Response3 today holds the parsed result, the error code, a message and a list that toString skips. Code that loads device details in batches finds which requested dids are missing from the reply. It probably needs to return that set along with a ResultCode or a refresh flag. There is nowhere to put either, and callers also set a "code" that Response3 has no setter for. Response2 now supplies getCode and getResultCode as defaults that return getErrorCode. So I make setCode a thin alias for setErrorCode rather than a second field, and reads and writes stay consistent.

The state field is a plain Object because it holds both a ResultCode enum and string flags. The deleted dids become a typed List<Integer>. I keep both out of toString, as the list already is. Both stay null until set, so callers must handle null. A test should check that setCode(x) makes getErrorCode, getCode and getResultCode all return x. It should also check that state and the deleted dids round-trip unchanged.